On account settings, the contact number row should say who can see the member's number, for example "All Premium members". When the contact info leaves that status out, the row shows nothing, even though the choice is saved on the settings service. Members should see their current choice without having to open the number screen.

In AccountSettingsViewModel the UI state takes contactNumberStatus only from contactInfo.contactNumberStatus. When the backend leaves that field empty, the status text has nothing to show. The privacy choice is still there on allSettingsResponse.privacyPhoneListSetting, whose selected value is what the number screen picks and saves. The simplest fix is to keep the contact-info value when it is present and fall back to privacyPhoneListSetting?.selected when it is null. I prefer that to replacing the source outright, because any current status still takes priority. If both are null the field stays null, as it is today. I should check that selected holds a label ready to show and not an internal key.

The existing ContactNumberPrivacyTest in Robolectric opens MainActivity on the settings panel, taps llPhoneSettings and expects the number screen to start. I'll extend it so that before the tap it waits for the contactNumberStatusText view to get non-empty text and checks that it reads "All Premium members". That pins the fallback against the test's signed-in member fixture. I'll also update the class doc comment to say the row now shows the visibility.